Several click and item-click listeners across the adapters and list activities still use placeholder parameter names such as arg0, arg1, arg2, arg3, i and l. These make the handlers harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In ShopAddressAdapter, the edit and delete listeners declare onClick(View arg0). Neither body reads the parameter: one calls mAddressAction.edit(t) behind a null check, and the other calls cancal(t). The same pattern appears in CollectionShopAdapter, CollectionProAdapter and MyReceiveAddressAdapter. The activities have onItemClick signatures like (arg0, arg1, arg2, arg3) or (adapterView, view, i, l). In ShopAddressListActivity, the names are used in arg0.getItemAtPosition(arg2), which reads poorly.

I'll use the names Android's own interfaces use: v for onClick, and parent, view, position, id for onItemClick. Where a body refers to a parameter, as with getItemAtPosition in MyCollectionActivity and ShopAddressListActivity, the reference has to be renamed too, or it won't compile. This is a pure rename, so the TYPE checks, the "bean" result extra and the listener logic stay untouched. No test needs to change. A clean build and a quick tap through the edit, delete and select flows are enough to confirm it.